Keyboard handling in the line editor panel compares against bare GLFW numbers: 258 for Tab, 257 and 335 for Enter and keypad Enter, 262 and 263 for Right and Left, and bit 1 of the modifier mask for Shift. Comments have to say what each number means. The same habit appears in other screens and widgets. I want these checks to name the key or modifier they test. The code should then read on its own, and a wrong number should be easy to spot. Behaviour must stay exactly as it is.

In LineEditor.keyPressed, Shift is read as (mods & 1). Key 258 steps Tab and Shift+Tab through CHANNEL, NAME and TEXT. Keys 257 and 335 handle Enter: from NAME they move to TEXT, or to NONE when the text field is disabled, and with Shift in TEXT they insert a newline. While CHANNEL has focus, 263 and 262 call cycleChannel with -1 or +1, and every key is consumed. Only the comments explain the numbers. That is brittle: one wrong digit looks the same as a correct one, and the comments can drift away from the code.

The fix is to use the named constants LWJGL already provides in org.lwjgl.glfw.GLFW: GLFW_MOD_SHIFT, GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I could define my own constants inside the class, but that would just repeat the library's values in a second place, and some of the code already imports GLFW. So I import GLFW here and drop the comments that only translated numbers. I keep the one about the channel field consuming every key, because it describes behaviour. The constants are compile-time ints with the same values, so they also work as switch case labels where other files need that.

The same cleanup covers the other key handlers: Escape, Enter and keypad Enter in the modals, Backspace in ScrubField, Up and Down in CardMenu, and the modifier bits and press/release actions in EditorStand. Nothing should change at runtime. The check worth pinning is that each constant has the value of the literal it replaces. A keyboard test, such as Tab cycling, Shift+Enter inserting a newline, and the channel arrows, should give the same results before and after.